The combination-button presenter is still built on the older IR key presenter base and reaches its view through the old accessor. The learned custom key presenter is moving to the shared base in the presenter2 package. The combo page should follow it, so both custom IR pages share one base, one view accessor and one callback contract. Adding or updating a combo key must behave exactly as it does today.

ComboIrPresenter extends BaseIrKeyPresenter and implements CustomIrContract.ComboIrCallback. In onUpsertCombo it casts getView() to CustomIrContract.CustomIrView. It then calls replaceKey at selectPosition when the event is an update, or addKey otherwise, in both cases with toMultiEntity(customkey, 101), and finally records the key through keyStore.addComboKey. The sibling CustomIrPresenter in the same package now extends the presenter2 CustomIrPresenter and uses getAttachedView(), so keeping the combo presenter on the old base would leave two parallel hierarchies.

I'll rebase ComboIrPresenter onto the presenter2 CustomIrPresenter and switch both view casts to getAttachedView(). One catch is the name clash: a same-package class is also called CustomIrPresenter. The sibling avoids it by writing the fully qualified name in its extends clause. Here I'll use an explicit single-type import, which takes precedence over the same-package class. I'll also implement CustomIrContract.CustomIrCallback in place of ComboIrCallback. Whatever wires the combo page to its callback, and whether ComboIrCallback has any other users, still needs a look. I also need to check that the new base provides the constructor taking (view, item, model), plus toMultiEntity, keyStore and isRemote(). The class comment says isRemote() is true for combo keys, so the override or the base behaviour behind that must survive the move.

A test should pin down onUpsertCombo. An update event must call replaceKey at the given position, and a non-update event must call addKey, both on the attached view with type 101. keyStore.addComboKey must run in both cases.